The registration password step keeps its input fields, next button, error labels, the password-valid flag and the confirm-password check private. Its listeners, tasks and back handling now live in separate classes that cannot reach any of that. The step has to keep working as before: password validation, green success messages that clear after 2000 ms, and back navigation. Step 1 is being handled the same way.

Today the activity holds passwordEdit, confirmPasswordEdit, nextButton, passwordErrorText, confirmPasswordErrorText, the passwordValid flag and checkConfirmPassword as private members. The helper classes that react to typing, taps and back presses sit outside the class, so they have no access to them. Making the fields public would expose all state to any caller. Instead I give the activity narrow static methods that take the activity as an argument: getters for the two edits, the button and the two error labels, a setter for passwordValid, a wrapper around checkConfirmPassword, and a way to reach super.onBackPressed(). That last one goes through a private instance method, because an overridden onBackPressed would otherwise send the helper back into the activity's own handling. RegisterStep1Act gets the same kind of accessors, so both steps match.

The success branch schedules RegisterStep2TextResetTask after 2000L with runDelayed. I switch it to postDelayed with the same task and delay, matching step 1. I still need to check that postDelayed is reachable from that spot and posts to the main thread the same way. The red error branch keeps its text until replaced. A test should check that a green message resets after 2000 ms and a red one does not. It should also check that the helpers' back action finishes the screen once, and that the passwordValid setter and confirm-match wrapper change what the next button allows.